Reporting a failure at a rectangle on an annotation's page no longer builds, because the page info accessor used to flip the y axis has been renamed across the annotation code. Failures have to keep landing at the right spot in page space.

reportFailureAt takes a rectangle in PDF space and flips it into page space. It does this with an AffineTransform that mirrors y and then shifts by the page height, taken from context.getPageInfo(). It then adds the failure to the options. The surrounding annotation classes are being brought in line with one naming scheme: creationTime becomes creationDate, annotation bounds become getBounds, and path point helpers get new names. The page height getter on the page info is probably renamed to getPageHeight as part of this, so the old getHeight call breaks.

The fix is to call getPageHeight and leave the transform alone. The height is still only the offset for the flip, and the bounds are still taken after transforming. I should still look for other callers of the old getter in checkpoint classes. A test should confirm that a rectangle near the top of the PDF page maps to a rectangle near the top edge in page space, using the page height as the flip offset.